The home feed code pairs its inputs with an opaque helper, `p03`, whose fields are unclear single letters. Readers can't tell what the pairs hold, and it doesn't match the rest of the code. Use the standard Kotlin pair type so the intent reads plainly.

In `HomeViewModel`, `feed` combines the visible media with the playback records, and the spotlight exclusion setting with the spotlight day count. Each pair of values is packed into a `p03`, then combined again with `revision`. The feed builder reads those packed values through fields `l` and `m`, and the sort comparator reads its own `p03` pairs through `m`. What `p03` actually is remains unclear. Switching to `Pair` makes the intent obvious. It also lines up with the consumers, which move to `Pair` with `getFirst`/`getSecond` at the same time.

I keep the nested `combine` structure and the argument order exactly as they are. The builder unpacks by position: items and records from the first pair, and the boolean flag and day count from the second. So the first/second order is what matters. A test should check that the built feed is the same as before: the same rows from the same items, records and settings.